Our biometric unlock treats a user dismissing the prompt (tapping the negative button or cancelling) the same as the system cancelling it. Callers can't tell "the user chose not to" from "something interrupted it", so they can't react correctly, e.g. fall back to PIN quietly versus retrying. Timeouts also have their own error value that callers gain nothing from. Callers need to be able to tell a user cancellation apart.

Right now `AuthCallback.onAuthenticationError` maps `ERROR_CANCELED`, `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` all to `AuthenticationError.Canceled`. That throws away the only signal that the person chose to dismiss the prompt. `ERROR_TIMEOUT` gets its own `Timeout` value, and everything else falls into `Unknown`. I'll split the cancel group. `ERROR_CANCELED` stays as `Canceled`, since it is the system or another operation stopping the prompt. The two user-driven codes map to a new `UserCanceled`. Timeout doesn't need distinct handling, so I'll drop `Timeout` and let it fall through to the catch-all. I'm also renaming `Unknown` to `Common`, because that bucket now holds ordinary failures like timeout and not just unexpected codes. The KDoc line saying unlisted codes map to the fallback has to be updated to match. The unavailable and lockout groupings don't change.

Removing `Timeout` and renaming `Unknown` breaks every exhaustive `when` over `AuthenticationError` elsewhere. I need to search for usages and decide what each caller does with `UserCanceled`, which is probably a silent fallback to PIN entry. A unit test should call `onAuthenticationError` with each code and check what the proxy callback receives. In particular, `ERROR_CANCELED` should yield `Canceled`, user cancel and the negative button should yield `UserCanceled`, and timeout plus any unlisted code should yield `Common`.